The settings screen and its list adapter use names that make the code hard to follow. In the activity, a field called ListItems actually holds view holders, not list items. The adapter has its own ListItems field that does hold list items, so one name means two different things. The adapter's holder list is called superiorHolders, which says nothing about its purpose. Capitalised field names also read like class names. I want these fields and the constructor parameter named clearly and in normal Java style, with no change at all to how the settings screen behaves.

Today the activity keeps an ArrayList of ViewHolder in a field named ListItems. A Handler callback assigns the adapter's public superiorHolders list to that field. It then calls get(0) as a probe: if nothing has been rendered yet, the exception is caught and the work is put off. Once holders exist, onLoad fills in the subtitle text for size, font, night mode and alignment from MemorySettings. It also assigns ids to each holder's views and wires up the click listeners. The checkbox listener and the size and font dialogs later reach back into the same field by the ITEM_* indices to refresh a subtitle.

The trouble is naming, not logic. ListItems is capitalised like a type, and it sits right next to references to the ListItemCheckBox class, so at a glance it looks like a static call. Worse, the adapter also has a field named ListItems, and that one really is an ArrayList of ListItem. Two fields with one name and different element types invite mistakes whenever someone moves between the two classes. The adapter's constructor parameter ListItemList has the same capitalisation problem. superiorHolders is the least clear name of all. The Hebrew comment beside it says the list exists so we know, at any moment, which row elements are currently on screen. The name should say that, so a reader does not need the comment to understand it.

I plan to rename rather than restructure. The code invites other options. I could wrap the public fields in getters, or replace the get(0) probe and the Handler polling with a proper callback from the adapter. Both would change behaviour or widen the API, and I want a refactor that is easy to verify by reading. So I give the activity field a name that says it holds view holders. I give the adapter's holder list a name that says these are the holders currently shown. I lower-case the adapter's list-item field and its constructor parameter. The comment stays attached to the renamed holder field, because it still describes the field accurately.

The edge cases are about getting every reference. In the activity, the field is used inside anonymous listener classes: the checkbox listener for night and align, and the two dialog click handlers. Those reach the field through the enclosing instance, so each one must be renamed. The probe and the size-based loop in onLoad must be renamed too. In the adapter, getView both appends to the holder list and reads the list-item field by position, and the constructor allocates both and fills the list-item field. The holder list is public, so other classes in the project could probably read it. I still need to search for superiorHolders and for any outside use of the adapter's ListItems before I call this finished. Java will flag any reference I miss as an unknown symbol, which makes this fairly safe to do by hand.

Nothing else about the code should change. getView still appends the holder on every call. The activity still indexes holders by the ITEM_* constants and probes with get(0). The strings shown to the user stay exactly as they are. Whether getView appending on every call is right is a separate question, and I leave it out of this change.

To test it, the project has to build cleanly. After that, the settings screen should show the same subtitles for size, font, night mode and alignment. Toggling the night and align checkboxes should update their subtitles between the enabled and disabled text. Picking a size or a font from the dialogs should update the matching subtitle and save the choice.